When the server answers a subscribe or unsubscribe request with 204 No Content, the app fails instead of treating the call as a success. A pending subscription change pushed this way is never marked done. A 204 reply should count as success with no server change time.

Right now, for a successful response with code HTTP_NO_CONTENT, both the subscribe and unsubscribe paths build the result with `Unit as SubsChangeTimeDto`. Unit is not a SubsChangeTimeDto, so this cast throws a ClassCastException at runtime on every 204. A reply that the server meant as success ends up as a failure. The comment already says body() must not be read for a 204, so the branch is right in intent, and only the value it produces is wrong.

The fix is to build an empty `SubsChangeTimeDto()` in both places. Its change-time field is probably null by default, so the caller can record the push as done with a null server change time. That relies on the DTO having a no-arg constructor, which I still need to check. Non-204 responses keep reading body() as before. A test should feed a `Response.success(204, null)` through the pending-sync push. It should check that pushUnsynced returns true and that completePendingRemotePush runs with the author id and a null time.